The photo gallery click handler no longer matches the launch states and image model it builds. LaunchIMX, LaunchComposeHdpMediaGallery, LaunchPhotoGallery and ImageURL now use different parameter names, and the handler still passes arguments under the old ones. It needs to build these states again so the HDP module compiles. Each photo tap must still open the same viewer with the same values as before.

The handler picks a viewer in a fixed order. IMX comes first and opens on RichMediaTab.Photos(event.index) with the favorite flag. Next is the compose media gallery on the PhotoViewer tab. Last is the legacy LaunchPhotoGallery, built from the mappable id, the default image URLs, event.index, false for both booleans, and a trailing positional null. defaultImageUrls wraps each photo URL in an ImageURL with an empty first argument and a named metadata = null. Those parameter names have changed on the target types: isFavorite, tabData, id, imageUrlList, displayedImagePosition, isHlvVPP, disableShare and metadata. The sibling handlers for virtual tour and floor plan are being moved to the new names at the same time, so this file has to follow.

I'm only renaming named arguments, not reordering them. I'll also name the trailing null as galleryCtaMetadata. A bare positional after named ones is fragile, and naming it makes the intent clear. The values passed stay the same: isZillowOwned and isHidden get false, where isHlvVPP and disableShare got false before. I still need to confirm that isHidden means what disableShare meant, since the comment says sharing is always left enabled. The ImageURL call keeps its first four positional arguments and names the last one caption. It's worth checking that it really is the same slot. A test should confirm that each branch emits the expected state with the same index, URL list and flags.